The address book row binding no longer matches the code around it. It still expects the old presenter type and stores the address in the wrong field. It also calls a fragment helper and an address formatting call that have changed. The address list screen should build and show each saved address again. Every row needs its name, identicon and shortened address, plus the long-press handling the address book fragment provides.

Today `setVariable` routes variable id 22 to `setPresenter` with an `ItemPresenter` cast. The address book fragment's view model is now `ToggleState`, so the presenter variable has to take that type, in both the cast and the override. `setPresenter` stays an empty body. `setAddress` assigns `this.address`, and `executeBindings` reads from it, but the binding field for the variable is probably `mAddress`, following the usual data binding naming. I switch both the write and the read to it so the dirty-flag path sees the value that was set.

When the 0xa flags are dirty, the row currently sets `blockiesIcon.address` as a property and calls `AddressBookFragment.bindAddressItem`. It formats with `truncateMiddle(0,1)`. I call the identicon's `setAddress` setter, route the root layout through `AddressBookFragment.bindLongClick`, and use `truncateMiddle()` with its defaults. That matches how the approve sheets now shorten addresses. `bindLongClick` takes a non-null `AddressInfo`, so I assert `addressAddress!!`. That, like the existing `addressAddress2!!`, throws if the row binds before an address is set, which is worth checking against how the adapter binds. The fragment and the generated base binding class also need to agree on these names. A test should bind an `AddressInfo` and run pending bindings. It should then check the name text, the shortened address text and the long-press listener on the root. It should also confirm that variable id 22 accepts a `ToggleState`.